The file-list screen no longer builds against the current ad, banner and click-listener code. The banner classes have moved to different method and property names. The option click listener now lives in another package. The layout-parameter tweaks use a field that ConstraintLayout's LayoutParams does not have. The screen should compile again and keep its behaviour. That means showing and hiding the top banner, registering and unregistering banner listeners across pause, resume and destroy, tightening the sort-label widths, and collapsing the scan container for premium users. These screens ship together, so one out-of-date activity blocks the whole build.

Right now the activity talks to the ad layer in the old way. It shows the top native banner with `showIn`. In `onShown` it reads `currentAd` and `adView` to decide whether to hide `adContainer`. It registers banner listeners with `addCallback`/`removeCallback` and tears down the top banner with `destroy(this, adStateListener)`. For layout, it writes to a field called `L` on `ConstraintLayout.LayoutParams`, both for the sort-date label width and for `scanContainer` in the premium branch. It also imports `OptionClickListener` from `dialogs`.

The cause is that the surrounding code has moved on. `BaseBannerAd` now keeps its state in `bannerSlot`, with `shownView`, `shownBanner` and `releaseShownAd`, and `onAdError` now takes a nullable message. Other call sites such as `BackAdCallback` and `FileChooseAdRefresher` are switching to `removeListener` and `instance`-style access in the same pass. So in this activity I use `show`, read `bannerSlot` and then `shownView`, and switch every listener registration to `addListener`/`removeListener`. The factory instances for `FileListNativeBannerAd` and `BottomBannerAd` probably expose exactly those names, but I still need to confirm the signatures on each type. I also move the import to `clicks.OptionClickListener`, because other code in the activity probably still uses it.

`L` is not a real ConstraintLayout field. The property that caps a match-constraint view's width is `matchConstraintMaxWidth`, and `IapTsActivity` gets the same correction. For the sort-date label I pass the same dimension resource as before. In the premium branch I write 0, keeping the value unchanged. I should check that 0 has the effect the premium layout expects, because ConstraintLayout may treat 0 as "no cap" rather than "zero width."

I could keep the old names alive as aliases inside the ad classes, which would leave this file almost untouched. But the other callers are already moving to the new names. Two vocabularies on the same slot objects would invite confusion about which property is authoritative, for example `adView` versus `shownView`. Following the new API directly is simpler.

A few points need care. The top banner's `destroy` now takes only the activity, so `adStateListener` is no longer handed over there. I need to look at whether it is unregistered some other way, or whether the new `destroy` clears all listeners itself, so it does not outlive the activity. In `onShown` I keep the null checks on both the slot and its shown view, so a banner that was never shown does not hide the container. Listener pairing must stay symmetric: the banner listener is added in the setup path and removed in `onDestroy`, and the bottom banner's adapter listener is added in `onResume` and removed in `onPause`. The sort-date label's click handler becomes `FileListClickListener(this, 0)`, which is the same action the permission text uses. I need to check what action 0 does in `FileListClickListener`, so that tapping the date label leads where it should and not into the permission flow.

Tests should pin down the following. The activity compiles against the current ad classes. `onShown` hides `adContainer` only when `bannerSlot` and its `shownView` are non-null. Every added listener is removed at the matching lifecycle point. The sort-date label gets the expected max width in the localized branch, and the premium branch gives `scanContainer` the value 0 for that width. A test should also record what a tap on the sort-date label does.